In ShoppingActivity, the polling timer that waits for the token switch or the deadline can end the activity more than once. When the token matches after the deadline has passed, the finish logic runs twice and repeats the reload. Each wait should finish the activity exactly once.

Right now the TimerTask's run method makes two separate checks. One compares "Bearer " plus shopping.accessToken with the Authorization header in RequestQueueTools' mapHeaders. The other tests whether the deadline c has passed. Each check calls timerFinishActivity on its own. If both hold in the same tick, the finish path runs twice. The task also goes on running until timerFinishActivity stops the timer. I haven't checked how that function handles repeated calls or reloadHome, so I want one guarded exit no matter what it does.

I'll join the two conditions with a logical OR so only one branch fires. I'll also call cancel() on the TimerTask itself before finishing, so this task stops rescheduling even if timer teardown is slow. Cancelling the task, not just the timer, keeps the fix inside this block. A test should make both conditions true at once and check that timerFinishActivity is called only once. It should also check that a token match before the deadline still finishes the activity straight away.